The counterparts screen for suppliers and colleagues ("Fornitori e colleghi") cannot be reached from outside its file. When loading fails, the error message is stored but never shown, so the user sees no message and has no way to retry. A pull to refresh or a per-item retry cannot be triggered from the content either. The sheet can only open for an existing counterpart, so adding a new supplier or colleague is not possible. The screen should be usable from the rest of the app, show load errors with a retry, and allow adding entries. The unused accounting summary row should also go.

Today `CounterpartsScreen` is private. It keeps `data`, `error` and `selected` in remembered state and loads through a local `load()` that wraps `api.counterparts()` in `attempt`. On success it sets the data and clears the error. On failure it keeps any earlier data and sets only the message. `LaunchedEffect(Unit)` runs it once per entry into composition. The problem is what reaches the content: `CounterpartsContent` gets only `data` and a selection callback. The error never gets to the UI, and the content cannot start a reload, so a failed first load probably looks like endless loading.

The other counterparts screen already works the way I want. Its load state keeps errors visible with a retry instead of hiding them behind Loading. Its sheet state is `Pair<String, Counterpart?>`, where a null counterpart means adding a new one. Here `selected` is `Pair<String, Counterpart>?`, so the add path cannot be expressed. I'll widen it to `Pair<String, Counterpart?>?`. The sheet's dismiss and save callbacks already reset `selected`, but I need to check that `CounterpartSheet` accepts a nullable counterpart.

I'll move the load logic out of the composable into a top-level `internal suspend fun counterpartsScreenLoad(api, data, error)`. It takes `ApiClient` and the two `MutableState` holders and keeps the same behaviour: success sets data and clears the error, failure keeps the list and sets `userMessage()`. A plain function over `MutableState` can be tested without a compose rule. That is why the sibling files are also changing their delegated vars to explicit `...State` holders. The local `load()` stays as a thin wrapper, so the `LaunchedEffect` and the refresh path both call the same code. Its body calls a shared `counterpartsLoad` helper. I need to check that this name matches the loader I'm actually defining, and that `loadCounterparts(api)` exists in the data layer.

`CounterpartsContent` will get `data`, `error`, a refresh lambda that launches `load()` in `scope`, and a per-counterpart retry lambda that launches `counterpartsScreenRetry(api, c, data, error)`. Both run in `rememberCoroutineScope()`, so they are cancelled when the screen leaves composition. The content's signature has to change to match, and `counterpartsScreenRetry` has to exist with that shape. `CounterpartsScreen` becomes `internal` so navigation and tests can reach it, which means its callers need a look. `AccountingMonthRow` has no remaining use, so I'll delete it. I'll also trim the header comment so it no longer mentions summary rows, and add the imports for `MutableState` and `ApiClient`.

The edge cases to keep: a failed refresh after an earlier success must leave the old list on screen and show only the message. A success after a failure must clear the message. A null counterpart in `selected` must open the sheet in add mode, not crash. `LaunchedEffect(Unit)` must still load once per composition entry, not on every recomposition.

Tests should call `counterpartsScreenLoad` with a fake or stubbed `ApiClient`. On success, data is set and the error is null. On failure with no prior data, data stays null and the error holds the user message. On failure after a success, the previous data is untouched. A UI test should check that an error with no data shows the retry, and that tapping it triggers another load.